The test helpers for the detail pages, the personal centre and the main screen each carry their own copy of the same steps: signing in through the app's login operation, clearing the signed-in user, running an operation against the replacement server and waiting for its reply, finding the screen a page started, and checking a toast. The copies have already drifted. The personal-centre sign-in, for example, skips the empty-nickname fallback that LoginPresenter applies. I want one shared set of these steps that every area's tests use, so a fix made once applies everywhere and new areas don't copy them again.

Today the detail-page helper class, Detail, is a final class with static steps. login(phone, pwd) runs a LoginOperation, asserts result code "200", and stores a UserInfoProtocol the way LoginPresenter does, with an empty nickname falling back to the account id. signedOut logs out and blanks "user.location". run starts a NormalOperation with a throwaway BasePresenter and waits for an answer. started scans a screen's started intents for a class name, and toasted checks ShadowToast against R.id.toast_content. The personal-centre Steps class and the main-screen Main class hold near-identical copies. Steps' login sets the nickname as-is without the fallback, and Main also carries the reflective reset of the UI event bus's delivery flag.

The project now has a shared base class, AppSteps, in the app's root test package. It holds signedOut, login(phone, password) returning the account id, run, started, toasted and resetEventDelivery. The work here is to make Detail extend it and delete its own copies of login, signedOut, run, started and toasted. The shared login keeps the nickname fallback, now through TextUtils.isEmpty, which matches what Detail already did. Detail's callers keep working because they only need a successful sign-in; the new String return value can simply be ignored. The register step further down still calls run and login, so those resolve to the inherited versions. Its imports of UserManager, GetVerificationCodeOperation, RegistOperation and RegistResponse stay. The imports for LoginOperation, LoginResponse, UserInfoProtocol, NormalOperation, BasePresenter, ShadowToast and R go.

I keep Detail's own until. It advances the main looper with idleFor of 50 ms per round instead of a plain idle, so the looper's clock moves with real time and delayed steps run, such as a comment screen closing 1 s after sending. Dropping it in favour of a base version would probably break those detail tests. Because AppSteps also declares a public static until, Detail's version now hides it. Java does not let a hiding static method narrow access, so Detail's until has to become public.

The subtle edge is that static methods don't dispatch virtually. AppSteps.run calls AppSteps' own until, not Detail's. Operations run through the shared run therefore wait with whatever looper stepping the base uses, while Detail's direct calls to until still advance the clock. For plain request/reply operations that should not matter, since nothing there depends on a delay. I still need to check the base until's body to confirm that a reply is delivered when the looper is only idled.

The private constructor stays. AppSteps' constructor is protected, so Detail can still call it implicitly and remains uninstantiable from outside. Steps and Main get the same treatment in their own files. Steps keeps a one-argument login that picks the seed password and delegates to the shared login(phone, password), which also gives the personal-centre tests the nickname fallback. Main drops its local event-bus reset for the shared resetEventDelivery.

Nothing here changes app code, so the existing detail, personal and main-screen tests are the check. They should still pass unchanged, both signed-in and signed-out. A seed user with an empty nickname should now show their account id in the personal-centre tests as they already do in the detail tests. Delayed detail flows like the comment close should still complete through Detail's until.